In TaskDispatcher's invoke switch, the branches that build a DeviceListAdapter and a FakeProductAdapter copy the freshly built adapter into a second local that exists only to be returned. This clutters the factory code. Each branch should return its adapter directly, with the same behaviour as today.

In both branches I build the adapter, set its callback, and then call VarHandle.storeStoreFence(). After that the reference goes into storeInstance_ or textRunner_ only to be returned on the next line. These locals add nothing. They are plain copies of prepared_ and alphaRunner_. The fence already sits after the callback write and before the return, so it still orders the publication the same way. Returning prepared_ and alphaRunner_ directly keeps the object, the fence placement and the control flow unchanged.

I considered pulling the "new adapter, set callback, fence" sequence into a shared helper. The two adapter types differ, and other cases probably follow the same pattern, so I keep this to dropping the redundant locals. Other cases in the switch should get the same look for similar copies. A test should check that case 11 and the neighbouring case still return an adapter whose callback is the ItemCallback built in that branch.